Fetching the OAID can misbehave. When certificate initialization fails, the code still goes on to mark the cert as initialized and report success. An Error thrown while getting device IDs escapes and the caller never gets a result. Callers should always get exactly one well-defined answer, null on failure.

In the Observable built around MdidSdkHelper.InitCert, the failure branch emits false and completes, but then keeps running. Execution falls through to isCertInit = true and a second onNext(true). A failed cert therefore gets flagged as initialized, and the stream emits after completion. Returning from the create lambda right after onComplete stops this. The later success path stays as it is.

In the device-ID step inside initCert, anything thrown while the SDK call is set up or run escapes. That includes the context lookup and the 5000 ms timeout setup. The consumer is then never called. These SDK calls probably surface problems such as a missing native library as Errors rather than Exceptions. So I wrap that block in a try that catches Error, logs it, and calls consumer?.accept(null). That matches how the other failure paths hand back null.

A test should check two things. After InitCert fails, only false is emitted and isCertInit stays false. When the SDK throws an Error, the consumer receives null exactly once.